ThumbsImageView, the view that tiles one to four cover thumbnails into a single square, does not build against VKMultiImageView. It reaches the drawee holders and the scale type through short, unclear member names (`n.b.g_3`, `draweeHolders.a(i).f()`). Those names do not match the Fresco types the base class works with. I want the view to compile and run on that base class with its behaviour unchanged: every thumbnail cropped to fill its cell, the same split into halves and quarters for two, three and four covers, and the same drawing order.

ThumbsImageView adds one holder per thumbnail through `addHolder()` and then sets a scale type. When it lays out, it switches on `thumbCount`. For one cover it gives the single holder's drawable the whole padded content area. For two covers it splits the width at `contentWidth / 2`. For three it puts one tall left half beside two stacked right quarters. For four it makes a two-by-two grid. In drawing it paints the current placeholder, then walks the first `thumbCount` holders and draws each non-null drawable onto `this.canvas`. Every access goes through `draweeHolders.a(i).f()`, and the scale type is `n.b.g_3` from an import of `com.facebook.drawee.drawable.n`. It is unclear what those names are meant to refer to.

VKMultiImageView declares `draweeHolders` as a `MultiDraweeHolder<GenericDraweeHierarchy>` and `setScaleType` as taking a `ScalingUtils.ScaleType`. Fresco's public API offers `get(int)` on the multi-holder and `getTopLevelDrawable()` on each holder. The short names do not fit that, so the class cannot compile against its parent. The fix is to write each access in the names the base class and Fresco actually expose. That means `draweeHolders.get(i).getTopLevelDrawable()` for the bounds and the draw loop, and `ScalingUtils.ScaleType` with the `ScalingUtils` import in place of `n`.

I could instead add small helpers on the base class that mimic the old short names, or keep a private list of holders in this view. I'm not doing either. Helpers would spread unclear names into a shared class. A second list would duplicate the attach/detach handling that VKMultiImageView already does through `onAttach` and `onDetach` on the multi-holder. Calling the public Fresco methods directly keeps this view a thin layout-and-draw layer over its parent.

For the scale type I'm using `CENTER_CROP`. Covers tiled into halves and quarters are meant to fill their cells without letterboxing, and center crop does that. It is also the default VKMultiImageView starts with. The call stays where it is, after the `addHolder()` loop. The base `setScaleType` updates every existing holder's hierarchy and stores the value for any holder added later, so order is not a problem either way.

Edge cases stay as they are. The layout and the draw loop only index up to `thumbCount`, so that count must never exceed the number of holders added. That relationship should be checked where holders are created, because `get` will fail past the end. The null check on the drawable before drawing stays as a guard. The odd `+ 0` offsets and the `paddingLeft + contentWidth` orderings do not affect the numbers, so I'm leaving them alone rather than mixing cleanup into this change. Other views or callers in the project that use the same short names against Fresco types probably need the same treatment, and I still need to search for them.

A test should pin down the bounds for each thumb count. That means full content for one cover, left and right halves split at `contentWidth / 2` for two, a tall left half with two right quarters for three, and the four quadrants in the holder order used above for four, all offset by padding. It should also assert that every holder's hierarchy reports `CENTER_CROP` after construction. A draw test with a mocked drawable per holder can confirm that each of the first `thumbCount` drawables is drawn once.